When a database change fails and the follow-up rollback also throws, the rollback's exception replaces the original failure. That hides why the change actually failed. The original error should still reach the caller, and the rollback problem should be kept alongside it rather than lost.

In both places where a change runs inside a transaction, the catch block calls conn.rollback() and then rethrows e. If rollback itself throws, for example because the connection is already broken, that exception leaves the catch block first. The original e is discarded, and the caller sees only a secondary rollback error. The second site wraps the change plus setCurrentVersion, and it has the same flaw. I want the first failure to win, because it explains what went wrong with the change.

The fix I prefer is to wrap each rollback in its own try/catch and attach any rollback exception to e with addSuppressed, then rethrow e as before. I'd rather not swallow or just log the rollback error, because it still matters for diagnosis and suppressed exceptions show up in stack traces. Chaining it as a cause would be the wrong relationship. Both sites need the identical treatment. A test should make a connection whose rollback throws during a failing change, then assert that the thrown exception is the original and that it carries the rollback exception as suppressed.